The draft sync step is hard to read and maintain. The three-way result of comparing fetched drafts, forms and form versions with what is stored is a type with an unclear name, imported from an unrelated androidx package, whose lists and counts are single-letter members. Filtering changed entries for image sync goes through a project-specific chain library. Nobody can tell which list holds new, changed or deleted entries without tracing the code. I want the sync code to say plainly which list is which and to filter with standard Java, while sync behaviour, write order and image bounds stay exactly as they are.

Right now the draft sync calls `diffWithStored` on three repositories and gets back an `i0_2`. Its fields `o`, `p` and `q` hold three `EntityList`s, and `l()` and `m()` give two counts. Reading the surrounding comments and uses, `o` is the first list, the added entries. `p` is the second, the changed entries. `q` is the third, which is passed on unchanged for drafts and as null for forms and versions, so it must be the removed entries. `l()` counts the first list and `m()` the second, because their sum sizes the `ArrayList` that gets both lists. The image step wraps that list in `TaskChains.of`, casts to `SequenceChain`, filters with `DRAFT_IMAGES` or `FORM_IMAGES`, and collects through `ChainCollectors.toList()`.

The cause is naming, not logic. The diff type sits in a package that has nothing to do with this app's data layer, and its members say nothing. The chain library repeats what `java.util.stream` already does, and it needs casts to `SequenceChain` to work at all. I plan to use `app.data.Diff` with `added`, `changed` and `removed` fields and `addedCount()` and `changedCount()`. Filtering becomes `stream().filter(...::test).collect(Collectors.toList())`. I'll also rename `SyncImages.Mode` to `SyncImages.ImageScale`, since the value only picks how images are scaled against the 400 by 400 bounds.

I could keep the chain library and only rename the diff, but that leaves the casts in place and a second abstraction next to streams, which the other sync steps are dropping as well. I could also wrap the old type in a thin adapter. That would keep the meaningless names alive in every repository signature, so I'd rather rename the type itself. The iterator loops that call `fetchDraftForms` and `fetchFormsByVersion` once per entry stay as they are. They do blocking requests and may throw, and turning them into stream lambdas would get in the way of the checked `IOException` path.

Now the edge cases. The form and version diffs are built with a null third list, so `addedCount()` and `changedCount()` must never touch `removed`, and `applyDiff` must still accept null there. I still need to check that in `Diff` and in each repository. `formImages::test` and `draftImages::test` assume `CaseFunctions` and `ModelFunctions` expose a `test` method with a matching signature, and that needs a look. A stream over an `ArrayList` keeps encounter order through `filter`, so the image lists come out in the same order: added first, then changed. Each stream is consumed exactly once, which matters because streams can't be reused the way a chain might have been. `Collectors.toList()` gives a plain list, and `SyncImages` only needs a `List`.

More has to change with this. `Repository.diffWithStored` and `applyDiff` must take and return `Diff`. `SyncImages` must declare `ImageScale`. The other sync tasks that import the old diff type or the chain packages move the same way: `DraftSyncTask` with its `stage.added` and `stage.changed` progress math, and `CaseSync` and `DocumentSync` with their stream mapping. Once nothing references the chain classes any more, they can go.

A test should pin down a few things. For a given stored and fetched set of drafts, the added, changed and removed lists must match the old first, second and third lists. The counts must equal those list sizes. A diff with a null removed list must count and apply without error. The image list handed to `SyncImages` must hold exactly the added and changed entries that pass the predicate, in order, still with `MAX` and 400 by 400. The drafts must still be written before forms and versions, so a failure later in the step leaves them stored and the section at PROGRESS.